WorkThread's run does nothing today, so every subclass has to write its own loop around beforeWork, work and afterWork. The base class should drive that loop itself, honour pause and shutdown, and stop cleanly when interrupted. Subclasses should then only supply the work.

The class already keeps pause and shutdown flags and declares abstract hooks, beforeWork among them. Its run is empty, though, with a comment saying a subclass must override it. Those flags are plain booleans, and other threads probably set them. Without volatile, the worker may never see a change. I mark both volatile so a loop that reads them through isPause and isShutdown notices updates. Locking would be heavier than two independent flags need.

Run will call beforeWork, loop on work until isShutdown is true, and sleep 100 ms on each pass while paused rather than spin. A wait/notify scheme would wake faster, but it would also need locking in the pause setters. The loop sits in a try that catches InterruptedException and ends it quietly, and afterWork always runs after either a shutdown or an interrupt. A runtime exception thrown from work or beforeWork skips afterWork. That is acceptable for now, but worth noting. Subclasses that still override run should probably be checked so they don't clash with this loop. Tests should pin down several things: beforeWork runs once, work repeats, pausing stops work, shutdown ends the loop, interrupting while paused ends it, and afterWork runs last.